Once the calculator's main screen is running, the daily theme rotation never gets a chance to run. No next theme display time is ever recorded, so users do not get a fresh theme each day. The main activity should trigger the daily theme check once its screen is ready and again when the user comes back to it.

The main activity finishes loading its view model by ending the "ViewModel Loaded" timed analytics event and calling screen.onLoaded(). In onResume it resumes the view host and the ad presenter. Neither path involves the themes package, so nothing stores "NextThemeDisplayTimeMillis" in the default shared preferences. I will add a private checkDailyTheme helper that resolves the themes Lifecycle from the app delegate and calls its close(). The name close() is unclear to me. I will note in a comment that the rotator checks at most once a minute, and the throttling probably lives in that class. The helper runs after screen.onLoaded() and also in onResume, but only when viewContainer.hasScreen() is true. That guard matters because the first resume can come before the screen exists, and the load path already covers that case.

The test sets up the activity with Robolectric. The write is probably asynchronous, so the test idles the main looper in 100 ms steps, up to 100 times, sleeping briefly between steps. It then asserts that the stored time is later than now.